When a coroutine running an HTTP probe is cancelled, the probe swallows the cancellation and returns false. The caller then carries on as though the host simply didn't answer. Cancellation should propagate out of the probes so cancelled work actually stops instead of being treated as a normal negative result.

Both probe functions in HttpProbe wrap their request in a try that catches Throwable and returns false. One sends through noRedirectClient and awaits the discarding response. The other checks for a 2xx status and a text/html content type. The catch-all also catches the CancellationException that `await()` throws when the calling coroutine is cancelled. The cancellation becomes a plain "false", and the caller goes on as if nothing had answered. That breaks structured cancellation.

I'll put a catch for kotlinx.coroutines' CancellationException ahead of the Throwable catch and rethrow it there. All other failures still map to false. Narrowing the catch to IOException instead would change what the probes tolerate today, so I'm not doing that. The same pattern appears elsewhere: VoiceCheck's `runCatching` around `getDemo` needs to rethrow cancellations, and other call sites probably need a look too. A test should cancel a caller mid-request and assert that the probe throws CancellationException rather than returning false, while an unreachable host still yields false.